The field in Game that tracks which keys are currently held down is named softKeys. That name suggests only the soft keys, yet it covers every key bit, including FIRE and the directions. Rename it so readers of the menu scrolling, character-repeat code and tests can tell what it means.

Right now keyPressed sets the key's bit in both pressed and softKeys, and keyReleased clears it only from softKeys. So softKeys is simply the set of keys held at this moment, and keyState is built from presses since the last frame. The comment above the fields already calls them "keys pressed since the last frame, and keys held". GameMenu reads softKeys with masks like 0x8100 and 0x2004 to scroll lists and to auto-repeat the character picker, and both of those are about directional keys, not soft keys. The name heldKeys fits the comment and the way the field is used. The behaviour stays the same.

I have to update every reference: the field itself, keyPressed, keyReleased, the two list-scroll checks and the two repeat checks in GameMenu, and the assertions in MenuTest. Other readers of the field probably exist elsewhere, so a project-wide search is needed. The test should keep showing that holding a key sets both keyState and the held bit, that releasing clears both, and that a quick press and release between frames leaves 0x1000 in keyState with no held bits.